CircularProgressDrawable is full of bare numeric literals where Android framework constants are meant. The color table holds -16777216, the animator repeat count and mode are -1 and 1, getOpacity returns -3, and the circle paint color is 0. Comments have to explain what each number stands for, and a reader still has to trust those comments or look the values up. The class should name the framework constants directly, so that intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now the drawable passes raw integers to framework APIs. COLORS is {-16777216}, which is opaque black. The ValueAnimator gets setRepeatCount(-1) and setRepeatMode(1), and a comment says they mean INFINITE and RESTART. getOpacity returns -3 with a comment saying PixelFormat.TRANSLUCENT. The Ring constructor calls circlePaint.setColor(0) with no explanation at all. Those comments are the only link between each literal and its meaning, and they can drift from the code. This is the same cleanup that is being applied elsewhere: Log.DEBUG in place of 3, Calendar.DAY_OF_YEAR, View.VISIBLE and View.GONE, and UNKNOWN_ORIENTATION.

The fix is to swap each literal for its named constant: Color.BLACK, ValueAnimator.INFINITE, ValueAnimator.RESTART, PixelFormat.TRANSLUCENT and Color.TRANSPARENT. That means importing android.graphics.Color and android.graphics.PixelFormat. I could have added private static finals in this class, but they would just copy the framework values under new names. Using the framework constants says exactly which API contract each call relies on. Once the constants carry the meaning, the comments that only decoded numbers become redundant. On the animator I trim the comment to the part that describes behaviour, that each cycle runs 0 to 1 forever until cancelled, and I drop the opacity comment. The Javadoc on COLORS stays because it explains the wrap-around, not the number.

Every replacement has the same value as the literal it replaces (Color.BLACK is 0xFF000000, which is -16777216), so compiled behaviour is identical. There are no edge cases beyond checking that each constant really equals its literal. A test could assert that getOpacity returns PixelFormat.TRANSLUCENT, that the animator's repeatCount and repeatMode are INFINITE and RESTART, and that COLORS[0] is Color.BLACK.